The helper that turns an avatar or photo key into a loadable image URL is named setUserPhoto. It reads like a setter and suggests it only handles user avatars, yet adapters also pass order photos through it. It should get an accurate name at every call site.

KampoRecommentAdapter's convert passes item.getAvatar() through Contain.setUserPhoto(mContext, …) and hands the result to Picasso. Many other adapters do the same with Glide or ImageLoaderManager, some for avatars and some for the first entry of getPhotos(). What the method does is resolve a key into something an image loader can load. "set" implies a mutation that does not happen, and "UserPhoto" is too narrow for the photo uses.

A rename to Contain.getImageUrl matches that role. I prefer a straight rename over a second, aliasing method, which would leave two names for one behaviour. Every caller has to move in the same step, including comments that name the old method, such as the one in KampoProfessorAdapter. Other callers I cannot list still need a search. Picasso's resize, placeholder and RGB_565 config stay as they are. The compile is the main check, and a test on the helper should show that its output for a given key, including an empty one, is unchanged.